When a profile token is refused, authenticateProfile always reports ERROR_AU_UNKNOWN. The specific error code that comes from the response status gets lost. Callers should receive that status-derived code, for example ERROR_AU08 for an unknown profile token, so they can react to the actual reason for the failure.

Inside its try block, authenticateProfile throws an AuthException when the status does not match. The catch (final Exception e) at the bottom catches that same exception and replaces it with new AuthException(ServiceException.unknown, "failed with exception: " + e). So the error type derived from the status never reaches the caller. The Javadoc above the method even states this behaviour.

The fix I want keeps one catch block. If the caught exception is already an AuthException, I rethrow it unchanged. Anything else still gets wrapped as unknown. I could add a separate catch (AuthException) clause ahead of the generic one, but the inline instanceof check keeps the change small. Its semantics are the same: a non-AuthException still produces the same message text, and the method signature is unchanged. The Javadoc needs to be rewritten to describe the new behaviour. A test should call authenticateProfile with an unknown token and assert that the AuthException it throws has error type ERROR_AU08, not the unknown code.